Each test class that checks a spinner's "Select ..." refusal reads the selected view its own way. Some wait for the main looper first and some do not. The ScheduledTest check inlines the cast chain. Reading spinner refusal text should behave the same in every test, so results are consistent and not timing-dependent.

Right now ScheduledTest reads the spinner text inline by casting the view from findViewById to Spinner, taking getSelectedView, casting that to TextView, and calling getText. AttendanceTest has a private-style static helper that does the same thing without idling the looper. FeedbackTest has its own helper that takes the activity and calls ShadowLooper.idleMainLooper for 10 ms before reading. So only the feedback check lets pending main-thread work settle before it reads. The other two may read a stale selected view.

I'll put one static selectedText(View root, int spinner) on AppTest. It idles the looper and then reads. All three test classes will use it, and their duplicate helpers and the now-unused Spinner, TextView, ShadowLooper and TimeUnit imports go. It takes a View rather than an Activity, so FeedbackTest passes the window's decor view and the tab-based tests pass the tab. The assertions still expect the same "Select Stream." and "Select Subject." strings.